The rotation functions "R_rx", "R_ry" and "R_rz" are still wired to our own in-house expression evaluator types. We now want the equation parsing to run on EJML's equation engine, so these functions need to plug into it. A scalar angle in radians should still yield a 3x3 rotation matrix, filled in when the equation executes. Non-scalar input should still be rejected with the same message.

Right now RotateAxisFunction.apply checks that the argument is a scalar. It then builds an empty MatrixValue and returns it in a FunctionResult, together with a RotateAxisEvaluator, an ExpressionNode that fills the matrix later. When evaluate runs, the evaluator casts the input to ScalarExpression, reads value(), reshapes the output to 3x3 and fills it. The cast is safe only because apply checked the type first. To move to EJML, I map each piece onto its counterpart. The function implements ManagerFunctions.Input1 and its create method takes a Variable and a ManagerTempVariables. The type check uses getType() against VariableType.SCALAR, and the output comes from VariableMatrix.createTemp. It returns an Operation.Info with output and op set. The evaluator extends Operation, overrides process and reads VariableScalar.getDouble().

The deferred-evaluation design stays as it is, with the same output object handed to the parser, because EJML compiles an equation once and may run it many times. Registration of these functions with EJML's function manager probably still needs a look. A test should register the function and check that a non-scalar argument fails with "function expected scalar input in [rad]". It should also check that changing the angle variable and re-running the compiled sequence updates the 3x3 result.